A malformed Timeline-Date property in the XML file metadata currently aborts the whole parse, and every other property of the file is lost. A bad Timeline-Date should instead leave the last access date unset while the rest of the file parses normally, the same way a bad versionCreated is already tolerated.

Right now the Timeline-Date branch calls converter.parseDate on parser.nextText() and passes the result to file.setLastAccessDate with nothing around it. A ParseException therefore escapes this branch. The existing comment notes that, unlike versionCreated, it is not caught locally, so it ends the parse. One malformed date should not cost the caller the mime type, favorite flag and other properties. I wrap just that call in a try/catch for ParseException and leave the last access date unset. This matches the local handling the comment describes for versionCreated.

I keep the catch narrow. A broader catch would hide XmlPullParserException or IO errors, which should still propagate. I also replace the old comment, since it would no longer be accurate. One thing to check is whether nextText() still leaves the parser in the right position when parseDate throws. It should, because nextText() has already consumed the text before parseDate runs. A test should feed a file with an unparsable Timeline-Date followed by a Mime-Type and assert that parsing succeeds, the media type is set, and the last access date is null or unset. A second test should confirm that a valid date is still stored.